When a profile's document cannot be checked out, saving a profile change still reports success, and the profile cache keeps the unsaved change. A later load then shows conditions that were never stored. A failed save should report an error and leave the cached profiles matching what is actually stored.

Today XMLProfileReader.saveObject catches any exception from checkout through checkin, logs it and returns normally. createXmlFile likewise logs a marshal error, returns the file anyway, and never closes the writer when marshal fails. So a service such as IRIS_UPDATE_CONDITION has already changed the cached profile, believes the save worked, and replies with success while the change lives only in memory. I plan to rethrow from both methods and from the nested catch further down in the file. Before rethrowing in saveObject, I empty the cache with ProfileCache.initCache when it is initialized, because the caller's in-memory change cannot easily be undone there. In createXmlFile the writer is closed before the rethrow. Callers of both methods then have to handle or declare Exception, and that still needs a look across the project.

The test creates PROFOUT and checks it out so the save's own checkout fails. It then updates a condition and asserts that StatusCode is "-1". It also asserts that IRIS_LOAD_CONDITIONS returns zero rows in rsConditions, which proves the change was not kept in the cache.